Tapping the "找债权" (find debt claims) entry in the search screen opens the debt-relationship graph page, and sometimes the page gets the wrong company. This happens from both the browse-history list and the company search results. Company names with characters such as spaces, "&", "#" or "+" arrive truncated or mangled, and non-ASCII names are sent raw. The graph page should always receive the exact company name shown in the list, whatever characters it contains.

In SearchAllServicesActivity, both click handlers build the graph.html URL by string concatenation. One takes the name from browseHistoryList.get(position).getCompanyName(), the other from companyAdapter.getItem(position).getName(). Either way the name goes into the companyName query value as it is. An "&" in a name starts a new parameter, so companyId can end up shifted or overridden. A "#" turns the rest of the URL into a fragment, and "+" or a space may be read differently by the web side. That is the cause of the wrong-company behaviour.

The fix is to wrap only the company name in Uri.encode, which percent-encodes every reserved character except !*'() and emits UTF-8 escapes for the Chinese text. I'm not encoding the whole URL, since that would also escape the separators I build myself. URLEncoder.encode is another option, but it turns spaces into "+" and throws a checked exception. The sessionId, companyId/KeyNo and version values stay untouched here. They are probably plain identifiers, but that still needs a look. A null name would become "null" before this change, while Uri.encode on null likely returns null, which concatenation then renders as "null" anyway. I'd still confirm that.

The same unencoded pattern shows up in other screens too: MergeSearchFragment, LegalPersonDetailActivity for personName, WYueInfoAcy, PropertyDetailInfoFragment, and the JSON queryData in SameCaseRetrievalResultFragment. Those get the same treatment. A test should build the URL for a name like "A&B #1 公司" and check that parsing it returns exactly that string for companyName, with companyId unchanged.